The message views and view holders don't resolve resources through the generated R class. They go through a separate `com.jalberix.chat.AppResources` holder, sometimes imported under the alias `R`, with nested groups like `ResourceStyleables` and `ResourceIds`. This double naming is confusing, and anyone adding a new attribute or view id has to keep the holder in step by hand. Lookups of styleable attributes and view ids should resolve directly through the module's R class. Behaviour must not change: the same attributes are read, the same views are bound, and the same defaults apply.

Right now BaseMessageView imports `com.jalberix.chat.AppResources as R`. So every `R.` in the file is really the holder class, not the generated one. Attribute parsing in the styled-attributes block switches on `R.ResourceStyleables.MessageView_*` constants. View binding looks up `R.ResourceIds.bubbleView`, `messageTextView`, `dateTextView`, `pictureImageView` and `keyValueTextView`. The resend button lookup in setResendButtonClickListener does the same through findViewCached. The alias makes the code look like ordinary Android, but it hides a second source of truth.

The need comes from that indirection. Every styleable and id has to be mirrored in AppResources under different nested names, so the two can drift. A reader also can't tell at a glance what `R` means in a given file.

I'll switch the import to `com.jalberix.chat.R` and rewrite the references to match. `ResourceStyleables` becomes `styleable` and `ResourceIds` becomes `id`. The member names after the dot stay identical, such as `MessageView_mv_backgroundColor` and `bubbleView`, which keeps the rewrite mechanical. I could just keep the alias and point AppResources at R internally. That would preserve the confusing shadowing, though, and leave the mirror in place, so I prefer the direct import. The same edit applies to OutgoingMessageView, DateViewHolder, MessageViewHolder and the Java KeyValueTextView. The last three use the unaliased `AppResources.` prefix, so there I replace the whole prefix with `R.`. Other users of AppResources probably exist elsewhere and still need a look before the holder can go away.

The `when` over styleable indices needs care. It relies on the constants being ints that match what `obtainStyledAttributes` returns for the `R.styleable.MessageView` array. Only the generated R guarantees that alignment. If any holder constant was hand-copied with a different value, behaviour would actually change, in a good direction. The early return when `attrs == null && defStyleAttr == 0` stays as is. So do the defaults: `Color.WHITE` for background, `Color.BLACK` for content and time, 0 for corner radius, and the current size as the dimension fallback. The computeDarkerColor call on background changes also stays.

The unchecked casts to MessageConstraintLayout, TextView, ImageView and KeyValueTextView are a runtime edge case. The ids must still refer to those views in the inflated layouts, which they should, since the names are unchanged. In a library module, R fields may not be final. That matters for the Java KeyValueTextView, which already uses if/else rather than switch, so it stays fine. Kotlin `when` with non-constant branches is also fine.

A test should inflate an IncomingMessageView or OutgoingMessageView from a styled layout. It should assert that `mv_backgroundColor`, `mv_contentColor`, `mv_timeColor`, `mv_cornerRadius` and the size attributes land on the view, and that the outgoing error and sending colors apply. It should check that baseView and the child views are non-null and of the right types, and that setResendButtonClickListener finds the button without a cast failure. A quick check that the default constructor path with null attrs keeps the initial values would also be worthwhile.